The class holding what the login screens remember about the last account lives under a third-party library's package as "R". Its fields are single-character names nobody can read. Callers such as the organisation screen, settings and login activity are hard to understand and easy to misuse. It needs a descriptive name in the app's own package, with meaningful member names.

Today the holder is com.mikepenz.fastadapter.R, an app class filed under a library's name. Its state sits in fields like ˏ (last environment), ˋ (login options), ʻ (last option), ॱ and ˊ (user and organisation ids), and ˎ (whether a real account has logged in). The save and load methods reuse those same glyphs. In this fragment, when the flow's environment has no URL, it builds one of these to fall back to the stored environment. I want to move the class to app.ui as LoginSelection, rename the members to lastEnvironment, loginOptions, lastLoginOption, lastUserId, lastOrganisationId, hasLoggedInRealAccount, save and load, and keep the logic untouched.

Here the fragment only needs the new import and constructor, because it already reads environment, which keeps its name. Every other caller has to switch too: AddAccountFlowImpl, GeneralSettingsFragment and LoginActivity, plus comments that cite the old glyphs. Once moved, the class no longer needs imports for LoginPreferences and PreferenceStores. Behaviour should not change, so existing login-flow tests should pass as they are. A test that a save followed by load round-trips the environment and options would pin that down.